The test eachToastsThreadEndsOnceItsToastIsGone in LibraryScreensTest can pick the wrong thread. A toast looper thread left running by an earlier test or toast also matches its search, so the test is flaky. It should track only the thread started by its own showToast call.

Right now the test calls UiUtils.showToast and then polls Thread.getAllStackTraces, in up to 300 passes with 10 ms sleeps. It takes any thread whose stack mentions both "UiUtils" and "Looper.loop". That criterion is not tied to this call. If an earlier toast thread is still alive, perhaps one still idling in its looper, the test can latch onto it. Then the check after idleFor(Duration.ofSeconds(4)) is about the wrong thread, and it can pass or fail for reasons unrelated to this toast.

The simplest fix I see is to snapshot the key set of Thread.getAllStackTraces() before showing the toast, as a Set<Thread>. I then skip any thread already in that set. Matching on thread names would depend on how UiUtils names its threads, which may not be unique.

One edge case remains. If the new thread starts and finishes between polls, the loop never finds it, and the test's later handling of a null toast is unchanged. The test should still pin down that the new toast's thread ends after its toast is gone. No production code needs to change; this only needs the java.util.Set import.